The calculator page's binding class exposes its views under names that don't match what is on the page. It offers a clear, add-payment, delete and share button, and start-date, first-payment and notes inputs. The calculator page actually has buttons to calculate the amount, loan term, monthly payment and interest rate, plus save and schedule buttons. Its inputs are amount, initial fee, interest rate, loan name, term, loan type, monthly payment and overpayment. Some of these names also sit on the sibling form binding. Each view should be reachable under a name that says what it is, so page and test code can address the right controls.

Right now `LoanFormBinding` declares six `MaterialButton` fields, eight text inputs (including one `MaterialAutoCompleteTextView`) and five `TextInputLayout` wrappers. It also holds the two bound variables, `mHelper` of type `cc0` and `mViewModel`. Every field is set from a long positional constructor and then handed up with `super(7, _root, _bindingComponent)`. The names describe a generic loan form: `calculateButton`, `clearButton`, `deleteButton`, `shareButton`, `startDateInput`, `firstPaymentInput`, `notesInput`, `termTypeDropdown`. The javadoc claims the layouts wrap amount, rate, term, start date and extra payment. None of that matches the calculator page.

The cause is that the field names were never tied to the views they actually hold. The sibling `AbstractLoanFormBinding` makes this worse. It currently carries `btnCalculateMonthlyPayment`, `etAmount`, `etLoanType`, `etInterestRate`, `etLoanTerm`, and the `helper`/`viewModel` variable names, which belong to the calculator. So the naming is mixed up across the two bindings, not just off in one. Anyone wiring the pager pages or writing tests has to guess which field is which control.

I will rename everything in this class after the views it holds, using the `btn`/`et`/`til` prefixes. The buttons become `btnCalculateAmount`, `btnCalculateLoanTerm`, `btnCalculateMonthlyPayment`, `btnInterestRate`, `btnSave` and `btnSchedule`. The inputs become `etAmount` through `etOverpayment`, with `etLoanType` as the dropdown. The wrappers become `tilAmount`, `tilInitialFee`, `tilInterestRate`, `tilLoanTerm` and `tilMonthlyPayment`. I will also drop the `m` prefix on `helper` and `viewModel` to match the sibling's style. I will fix the two javadocs to say the dropdown is for the loan type, and that only the name and overpayment inputs lack a layout. I considered keeping the old fields and adding aliases, but two names per view would only prolong the confusion. Renaming the sibling's fields at the same time, to schedule-page names like `recalcButton`, `paymentDayInput` and `receivingDateLayout`, frees the calculator names for this class.

The field types, their count and the `super(7, …)` call stay exactly as they are. The danger is the positional constructor. Renaming parameters changes nothing at runtime, so the new names are only correct if the order in which the subclass passes views matches the new order. That order is buttons alphabetically, then the `et` inputs with the dropdown in sixth input position, then the layouts. I still need to check the concrete subclass's constructor call against the layout ids, slot by slot. The slots sharing a type are easy to swap silently, especially the seven `TextInputEditText`s.

Every reference to the old names has to change with this: the generated subclass, the setters that write `mHelper`/`mViewModel`, and any activity or adapter code touching the calculator page. That probably includes the new `TabPagerAdapter` that binds both pages with a shared `cc0` form, and whatever else reads the sibling binding's renamed fields. The compiler will catch stale names, but not a wrong position.

A test should drive `MainActivity` with Robolectric and fetch the calculator page's binding. It should assert that `etAmount` sits inside `tilAmount`, and likewise for the other four wrapped inputs. It should check that `etLoanType` is the loan-type dropdown and that `etLoanName` and `etOverpayment` have no wrapping layout. It should also check that pressing `btnCalculateMonthlyPayment` after filling amount, rate and term yields the payment the calculator rules produce. The pure calculation checks in `LoanEditorTest` already pin those rules down.